Players on foot are not predicted at all today. The prediction run does nothing unless the player is riding. We need walking prediction that follows the client's movement rules: input direction, ground versus air speed, friction on slippery blocks, jumping, and acknowledged server motion. Dismount requests also need to come from the interact the client sends instead of from every input tick.

The input handler copies input flags, input mode, rotation and the claimed position and delta onto the player, but nothing records the strafe/forward movement vector. An on-foot prediction needs that vector to apply acceleration. I'll store the packet's motion on the player every tick and fall back to Vector2f.ZERO when it is null, so a missing field reads as no input rather than leaving last tick's value in place. The handler also calls RidePrediction.leaveRequest on each PlayerAuthInputPacket. Leaving a vehicle is really signalled by an interact, so that call moves to the client packet dispatcher on InteractPacket, and I drop it here. The vehicle update and horse jump handling stay as they are.

Tests should walk a player on stone and on ice, jumping and standing still, sending the matching motion each tick. They should check that the claimed positions are accepted and that a shifted claim is not. They should also cover an input without motion, which must count as zero input, and dismounting through an interact.